The accessor for a unit's combat attributes is called getState2(), which says nothing about what it returns. Code that reads gun type, bullet type or life through it is hard to follow. The accessor needs a descriptive name, and every caller across the game code should use it consistently.

ShotThread decides how many waves to fire from the unit's gun type: two for type 2, otherwise one. It builds each Wave from the bullet type, and it reads both through getState2(). That getter returns a UnitAttr held in ActorSprite's state2 field, so the name hides the data. I'm renaming the field and getter to unitAttr and getUnitAttr(), which match the type. I'm not adding a parallel accessor and keeping the old one, because two names for the same object would keep the confusion alive. ShotThread also has a stray getBulletType() call whose result is discarded. I'll rename it with the rest and leave its behaviour alone.

Every caller has to move at the same time, or the build breaks. That covers ShotThread, AttackThread, Wave, CombatUnit and any other sprites. In AttackThread and Wave I'm also switching getWidth2/getHeight2 to getWidth/getHeight, and I need to confirm those return the same values. Tests should pin down that gun type 2 still produces two waves with halved damage, and that life clamping behaves the same as before.